The calculators each handle a half-typed amount such as a lone "." in their own way, with scattered parse-and-catch blocks. The VAT calculator should refuse such an amount exactly as it refuses an empty one, using one rule shared by every calculator, so behaviour stays consistent.

Right now the VAT screen calls Double.valueOf on the amount inside a try block. On NumberFormatException it shows the please_enter_mandatory_fields toast and returns. That works, but it uses an exception for normal input handling, and the same pattern is copied across the GST, EMI, EMI Pro and SIP screens with small differences. I want one question, "is this text a usable number?", answered by EmiUtils.isNumber and asked before parsing. The toast and the early return stay as they are, and the parse follows the check.

The check only holds if isNumber rejects everything Double.valueOf would throw on. That means empty text and a lone ".", and probably whitespace. It must also accept what users type, such as "5.", ".5" and whole numbers. If the two disagree, a crash comes back, so the tests should pin those cases. The rate parse right after it is unchanged, and I still need to check whether the rate field can hold a lone ".".